The overuse test for the float ball checks the ball's text at two fixed moments: 1.2 seconds after sign-in, then 4 seconds later. That depends on exact timing and can pass without watching a whole turn. The test should hold however the turns fall, and cover both faces of the ball.

Right now, after signing in with 2048 MB over, the test waits 1.2 s and reads view_floatball_percenttext, then waits 4 s more and reads it again. Each time it expects "-2.0\nGB". The ball turns every 4 seconds between the amount and the share left. For an overuse both faces read the same. Two samples tied to particular offsets only mean something if the turns line up with those offsets, so the test leans on the clock and misses anything shown between samples. I'd rather sample densely across the span. I wait 4.5 s so at least one turn has passed, then read every 0.5 s eighteen times, about nine more seconds, covering two more turns.

If any of those reads shows something else, such as a percentage or a blank during the turn, the assertion fails. That is what the test should pin down. Other tests are being loosened in the same spirit, for example the quiz countdown and the ad carousel, so they no longer depend on exact seconds.